The room screen's title bar shows a notification-frame icon where users would rather see how many people are in the room right now. Show the live online count there instead, and keep it tappable. Members who cannot edit the room should also be able to read its introduction.

Today RoomMainBinding exposes boxNotifyFrame as an android.widget.ImageView. It is filled from bindings[8] and shares the common click listener with contentFrame, officialIcon, titleLayout and the other header views. To show a number in that spot, the view at index 8 has to become a TextView. I will replace the field with tvOnlineNum and keep the same slot, so the constructor order in RoomMainBinding and the casts in RoomMainBindingImpl still agree. I am swapping the view rather than overlaying a label on the old icon, because an ImageView cannot hold text. It also keeps one clickable element in the header instead of two.

A mismatch between the layout's view type and the cast of bindings[8] would throw a ClassCastException when the binding is created. The layout XML and the binding therefore have to change together. Anything still referring to boxNotifyFrame, or to its id in the click handler, probably needs updating too. Setting the count text is likely done elsewhere and still needs a look. The intro text can be empty, so the dialog for read-only members shows a fallback string in that case.

A test should pin down three things:
- the room layout inflates cleanly with the new binding,
- tvOnlineNum receives the shared click listener,
- the intro dialog shows the fallback text when the introduction is missing.